The helper class a0 exposes members named c_4, a, b and c, so callers cannot tell what they do without reading the bodies. Give the shared repository field and the page-name, site-date and device-country helpers descriptive names, with behaviour left unchanged, so call sites read clearly.

Right now a0 holds a static HoroscopeRepository in c_4 that callers create on first use. a(period) returns an entry from PAGE_NAMES. b(type) builds the date the site prints at the start of a period's text from a Calendar set to Locale.GERMANY with Monday as the first day of the week. c(context) reads the country of the first locale in the configuration. The doc comments already say what each one does, but every call site, such as a0.b(horoscopeType) in the repository's validity check or a0.c(context) in the billing presenter, is unreadable on its own. I rename them to repository, pageName, siteDate and deviceCountry. I leave the class name alone for now because the tests reach it as b.w.a0, and renaming it would touch many more files.

The bodies stay exactly the same, so this is a pure rename. Every reference has to follow. HoroscopeFragment's lazy creation of the repository, the test support that resets the field to null, HoroscopeSiteFetcher's URL building, HoroscopeRepositoryImpl's check and log, and BillingPresenter all need updating. I also tidy the local names I touch there, like DeviceCountry and bundle2. Other callers may exist, so I still need to search for them. The existing tests that build prefixes from siteDate and reset the repository should pass without any other change.